The link-accounts fragment, where a social sign-in user joins their social identity to an existing account, no longer builds. The shared helpers it relies on have been renamed across the app: analytics logging, progress dialogs, preferences, the dependency component, the account-linking resolver, the sign-in event, and the social plugin's profile-picture listener. Other screens are moving to the new names together. This screen must follow, with the same behaviour as today: same page view and analytics events, same linking paths, same progress handling, same error fallback and same profile picture loading.

Today the fragment records the "/general/LinkAccounts/" page view in onCreate and injects itself through MWGApp before the plugin loop reads singleSignOnPlugins. It then picks the matching SocialSignOnPlugin for the social user, ignoring case, with the last match winning. Three tracking helpers send Link Accounts analytics maps for Email, Password and Link Accounts. The link action either sends only the password, when the emails match, or the typed email and password, and then shows a progress indicator. onEvent hides that indicator and switches on the event. On SUCCESS_LOGIN it reads "SocialSignInProvider" from preferences and logs "LoginComplete" to the Facebook events logger. Every call here goes through shared helpers whose names have now changed.

The cause is purely a naming change in shared code, and sibling screens are already moving. RecipeDetailsActivity, HomeActivity and RewardsPointsActivity now use logAnalytics, logPageView, getAppPreferences, isBlank and showProgressDialog/dismissProgressDialog. So I follow the same vocabulary instead of adding local wrappers or keeping old aliases. Aliases would leave two names for one thing, and the other screens already use only the new ones.

The mapping I plan is as follows. trackPageView becomes logPageView and trackEvent becomes logAnalytics, with the HashMap payloads unchanged. getAppComponent becomes getComponent, still called before the plugin loop. linkAccounts and linkAccountsWithEmail become resolveSocialUserWithToken and resolveSocialUserWithCredentials, keeping the same arguments and the same emailsMatch branch. showProgress and hideProgress become showProgressDialog and dismissDialog. getStatus on SignInFlowEvent becomes getType, and the case labels stay as they are. getPreferences becomes getAppPreferences, and getAppEventsLogger becomes getFacebookLogger. isNullOrEmpty in showErrorDialog becomes isBlank.

Two spots need care. First, the plugin match now calls getButtonText instead of getProviderId. The comment says provider ids are compared with the social user id, so I still need to confirm that getButtonText returns that same identifier on every plugin. If it returns display text instead, no plugin would match, ssoPlugin would stay unset, and loadProfilePicture would fail. Second, the profile-picture listener is now referenced through an explicit import as SocialSignOnPlugin$ProfilePictureListener. The reason for that form is unclear, but it is how the type is reachable now, and the callback body with Picasso stays the same.

For edge cases: isBlank may treat whitespace-only messages as empty, where isNullOrEmpty may not have. In that case a blank server message would now fall back to message_connectionError, which I think is fine but should be confirmed. If getActivity() is null, onEvent still drops the event without dismissing the dialog, and this change leaves that as it is. The provider parameter is still added only when the stored name is non-empty. One more thing to check is whether dismissDialog is the right counterpart to showProgressDialog here, since RecipeDetailsActivity pairs showProgressDialog with dismissProgressDialog. If dismissDialog closes some other dialog, the spinner would stay on screen after every sign-in event.

Tests should pin down several things. The page view path and the three analytics maps must be sent through the renamed logger. The emailsMatch branch must pick the token-style or credentials-style resolver call with the right arguments. A progress dialog must be shown on link and dismissed on any event type while attached. SUCCESS_LOGIN must add fb_registration_method only when the stored provider is non-empty, and must call onSignInSuccess. A blank error message must produce the connection error text. The plugin lookup must select the plugin whose identifier matches the social user id, ignoring case, so that a mismatch from the getButtonText switch would be caught.